The ad loader hooks have unclear names carrying a stray "2" suffix: loadAd2 for the abstract load method and onAdLoaded2 for the success callback. Rename them to plain, descriptive names across the base loader, the listener interface and every ad-source loader, with no change in behaviour.

Today BaseAdLoader decides whether it is on the main looper and then calls the abstract loadAd2, either directly or through mainHandler. Each source loader overrides loadAd2 and reports results through onAdLoaded2 or onAdLoadFail. That covers Facebook, Duapp, AdMob and the ApiAdLoader base. onAdLoaded2 is declared on LoaderListener, implemented as final in BaseAdLoader, and implemented again in MultipleAdLoader. It is also called from notifyListener. The "2" suffix is unclear and sits awkwardly beside onAdLoadFail. I'll rename the load method to loadAd and the callback to onAdLoadSuccess, so the success and fail callbacks read as a pair.

Because BaseAdLoader and MultipleAdLoader both implement LoaderListener, every declaration, override and call site has to change together or the build breaks. I will check the rest of the project for remaining callers. This is a pure rename with no behaviour change, so an existing load test should be enough. It should confirm that a Facebook NativeAd still reaches the listener as a success, and that a non-native ad is destroyed.